The irrigation controller and its service carry inline comments that just restate what the code plainly does: catch, log, return the message, flatten params, count before paging. They add noise without explaining anything non-obvious. Strip these comments so the methods read cleanly, with behaviour left exactly as it is.

In IrrigationCtrl, getGroups and getUnits wrap the service call in a try/catch. They log the exception with log.error and return BaseResponseUtils.buildException(e.getMessage()). The comments above and inside the catch just narrate that. Likewise, getGroupsByClientId and getUnitsByClientId in IrrigationSv have comments describing the generalize-to-map step, counting before calculateAndSet, and reusing params. None of these record an intent or constraint that the code itself doesn't already show, and in each file the second method's comment just points back to the first.

I'm only deleting the comment lines. I'm not touching the try/catch, the log message, the paging calls or the mapper calls, and I'm leaving the Javadoc blocks alone. Since the logic stays the same, no new test is needed. Existing controller or service tests, if there are any, should still pass. I'll just confirm everything compiles and that no blank-line artifacts are left where comments sat mid-block.